The Audio594058 playlist manager no longer fits the shared Playlist code it depends on. It still uses the old names for the expander's state check, the expand call, the playlist title and the store's age field, so it cannot expand a podcast-backed list or judge whether a saved list is stale. Its action and extra strings also start with "com.example." instead of "com.example.player.", so intents built with the expected names probably never match. The manager should again expand, cache, age-check and cancel playlists like its sibling managers, under the "com.example.player." names.

Today the manager builds every action string from ACTION_PREFIX, "com.example.Audio594058.PlaylistManager.", and its extras from EXTRA_PREFIX, "com.example.PlaylistManager.". STORE_NAME is ACTION_PREFIX without its trailing dot. When it expands a list it creates a Playlist.PlaylistExpander from tempPlaylist.id and tempPlaylist.name and calls addTracks. onDestroy cancels the expander when isPending() or isExpanding() is true. The staleness check subtracts store.timestamp from the current time. The Playlist class now names the list's label title and keeps lastModified, described as the expansion time that a PlaylistManager uses to judge a file's age. The sibling Audio594059 manager uses isStarted(), isExpanding() and expand(...). So the old names here are the cause, and I rename each one to match rather than add shims in Playlist, which would keep two names alive for the same thing.

I change the action prefix and the extra prefix together to "com.example.player.", and I update the Javadoc example on STORE_NAME so it matches. The screens and receivers that send these intents or read the broadcasts have to build the same strings, so their code still needs a look. A public accessor for the prefix like the one Audio594059 exposes could also be affected, if this class has one. Because STORE_NAME derives from ACTION_PREFIX, the store name changes as well. A list saved under the old name will not be found, and the first load will expand it again. That seems acceptable for a cache, but I should confirm nothing else reads the file by its old name.

The age logic stays as it is. A list counts as stale only when maxAgeMilliseconds is positive and the age is negative, meaning a future lastModified, or greater than the maximum. With a maximum of 86,400,000 and an age of 90,000,000 the result is STALE, as the comment says. What changes is where the age comes from. Whatever saves the store has to set lastModified when the tracks are expanded, otherwise every store looks very old, so the loader and saver paths still need checking. In onDestroy, cancelling when isStarted() is true widens or keeps the cancel case, depending on what isStarted means in PlaylistExpander. I should confirm that it covers an expander that has not begun work yet.

Tests should send LOAD and EXPAND intents with the "com.example.player." strings and assert the manager acts on them and broadcasts under the same prefix. They should set lastModified just inside and just past maxAge, and also in the future, and check FRESH versus STALE. They should check that the expanded playlist carries the title, and that onDestroy cancels a started expander.